FileUploader is a shared singleton, and two problems come from that. If two uploads start close together, the first one can end up sending the second one's file, or sending to the second one's URL, so one upload goes to the wrong place and the other result is wrong. Separately, if the screen clears the progress listener while a progress update is still queued on the main thread, that update can crash. Each upload should always send its own file to its own URL. Progress that was already queued should still reach the listener that was set when it was queued.

Today `upload` writes `uploadUrl` and `cacheFilePath` into fields on the singleton and then queues a Runnable on `RxExecutors.Io`. That Runnable reads `FileUploader.this.uploadUrl` and `FileUploader.this.cacheFilePath` only when it runs. A second `upload` call made before the first task starts overwrites both fields, so both tasks then upload the second file to the second URL. The progress path has the same kind of late read. `uploadFile` checks `progressListener != null` and posts a Runnable to `mainHandler`, but that Runnable calls `progressListener.onProgress` by reading the field again. If someone calls `setProgressListener(null)` between the post and its run, the main thread hits a null listener.

The fix in FileUploader is to capture the values at the moment they matter. I make the `upload` parameters final and pass them straight into `uploadFile`. The fields stay assigned, in case other code reads them, but the background task no longer relies on them. For progress, I copy `progressListener` into a final local, check that local for null, and have the posted Runnable call the local. Adding a second null check inside the Runnable would stop the crash, but it would throw away progress that was valid when it was posted. That is the opposite of what the second requirement asks for.

Most of the work is in HttpRequestsTest. The current `upload` helper builds its callback inline and polls until one result arrives, which doesn't fit a test that needs two callbacks and two results. I split it into a `collect(results)` factory for the callback and an `awaitResults(results, count)` loop. The loop keeps the same budget of 500 rounds of sleeping 10 ms and idling the main looper, but it waits for `count` results. Then `upload` just combines the two.

For the concurrency test the race has to happen every time, not by chance. The I/O executor probably runs on RxJava schedulers, so I install an `RxJavaHooks.setOnScheduleAction` wrapper that makes every scheduled action wait on a `CountDownLatch` before it runs. The wrapper chains to any existing hook instead of replacing it. In a `finally` block I restore the previous hook and count the latch down, so both queued tasks are released only after both `upload` calls have returned. The 5-second `await` keeps a broken hook from hanging the run. On interrupt the action is simply dropped. The first upload sends an empty temp file to `/upload`. The second sends `/no/such/file` to `/missing`. After sorting the results, I expect exactly two: one starting with "200 " and then "fail 0". With the old code, both tasks would have read the second upload's values.

For the listener test I write a 20480-byte file and set a progress listener. I poll until the main looper is no longer idle, which means a progress post is queued. Then I clear the listener and drain the looper. I assert that the upload returned 200 and that the first progress value recorded is 25. The old code would crash here or record nothing.

Edge cases I keep in mind: the results list is a plain ArrayList. That is probably fine if the callbacks land on the main looper, but it is worth checking where FileUploader invokes them. The first test sets the progress listener to null up front so that listeners left over from earlier tests don't interfere. The poll in the second test has the same bounded budget, so it gives up instead of hanging.